The focus-request code keeps its registered nodes, and the stacks it uses while searching, in a collection whose type and members carry unclear short names. Reading a size, the backing array or a pop from the end tells nothing about what is happening, which makes this search hard to review or debug. Neighbouring code is already moving to the Compose runtime's own named types, such as mutable state and the composer. This code should use the runtime's mutable vector collection and its named size, content, add, remove and remove-at operations. Focus behaviour must stay exactly the same.

Today each FocusRequester holds a public `requesters` field of type `s2.b_2`. It is built from a `FocusRequesterHolder[16]` array. `visitFocusedChildren` first throws an IllegalStateException for the CANCEL and DEFAULT sentinels. It then reads the count from `X`. When the count is zero it prints the "FocusRequester is not initialized" warning. Otherwise it walks the backing array `V`. For each node it builds a depth-first stack, another `s2.b_2` over `i3.n_2[16]`, and pops entries with `l(X - 1)`. It looks only at nodes whose flag 1024 is set. It also allocates a lazy `pending` stack for delegates.

Nothing here is broken in behaviour. The problem is readability. `X`, `V`, `l`, `c` and `k` say nothing, and it is unclear what `s2.b_2` is. Its shape points to the Compose runtime's MutableVector: a backing array plus a size, with append, remove-by-value and remove-at-index. Other files are already switching to `androidx.compose.runtime.MutableState` and `Composer`, with named calls such as `shouldExecute`, `changed`, `rememberedValue` and `skipToGroupEnd`. So I will type the field and the local variables as `androidx.compose.runtime.collection.MutableVector`. I will map `X` to `getSize()`, `V` to `content`, and `l` to `removeAt`. The constructor becomes `(array, 0)`, so the initial size of zero is explicit.

I could have replaced the collection with an ArrayList or ArrayDeque, since the code is just a stack and a registry. I rejected that. It would change allocation and iteration, because the code reads `content` directly as an `Object[]` and indexes it. It would also change the public field type used by other classes. Keeping the same vector type under its real name keeps behaviour identical and stays in line with the other Compose types.

One trap is that `X` and `Y` also appear as fields of `i3.n_2`. `currentNode.Y & 1024` and `currentNode2.X & 1024` are node flags, not vector sizes. I must leave them alone and rename only the accesses made on a vector. The pop must stay `removeAt(getSize() - 1)` so the walk is still last-in, first-out. The capacity of 16 and the size-zero start have to be carried over as they are. Some calls on the vectors keep short names, such as `pending.c(currentNode2)` and whatever seeds the stack from the start node. These still need a look to make sure they resolve against the new type.

Other code has to change as well. `FocusRequesterModifierNode` adds itself to the registry in `J0` and removes itself in `K0`. Those calls move from `c`/`k` to `add`/`remove`. Any other reader of `requesters` probably needs the same pass. The composable lambdas that now take `MutableState` and `Composer` are part of the same move.

A test should pin down several things. CANCEL and DEFAULT still throw with the same message. A requester with nothing registered prints the warning and does not throw. Attaching a node through `J0` raises the size to one, and detaching it through `K0` brings it back to zero. Given a small tree, the search visits children depth-first, from the end of the stack. It moves on to the children of a node whose chain lacks flag 1024, rather than skipping them. It stops searching a subtree at the first FocusableNode that accepts the request.